The StageEditor accessor for the currently loaded scene is named getEditor2(). The name does not say what it returns, and readers keep mistaking it for a second editor. Callers across the editor UI and the tests should use a clear name that says it returns the scene, so the code reads honestly. Behaviour must not change.

Right now StageEditor exposes the loaded scene through getEditor2(). It returns the object that holds mInstanceLocalSaveFile, box2dworld, the camera, getRoot() and getSummary(), and it returns null when no scene is loaded. Callers null-check it before building the ToolPanel and BrushPanel, before syncing the zoom slider, and in the save-as, scene-settings and main-menu code. The name hides all of that. I'm renaming it to getScene() rather than adding an alias, because two names for one accessor would keep the confusion going. The rename only changes the name, so the null checks and return values stay exactly as they are.

Every call site has to move in the same change or the build breaks. That covers StageEditor itself, MainMenu, FileListDialog, SceneSettingsDialog, EditorTest, and here EditorActionsTest, where the reloaded save file and the root children used for selection are read through the accessor. The existing tests already pin the behaviour down: a load-from reads the explosions back, the shop actor is selected by index, and a cancelled load leaves the scene null. They should pass unchanged once the name is switched. Leftover comments that mention editor2 probably deserve a look as well.